The credits screen's view binding never releases what it holds. When the fragment's view is torn down, the credits RecyclerView reference stays on the fragment, and the three toolbar buttons keep click listeners that call back into it. The binding should release the views and listeners on unbind, so stale views are not retained. The binding should also use the standard required-view lookup for the list.

Right now CreditsFragment_ViewBinding's constructor looks up creditsRv through Utils.c, a helper whose name makes its purpose unclear. It then finds the menu, pick-instrument and background-music buttons with findRequiredView and attaches click listeners that call target methods. It keeps the button views in fields but does not keep the target itself. The class implements Unbinder, but this binding never clears any of that state. So once the fragment's view goes away, the fragment still points at the old RecyclerView, and the old buttons still hold listeners capturing the fragment. I'll store target in a field and switch the lookup to findRequiredViewAsType, which throws if the id is missing or has the wrong type. That matches the sibling bindings, which I'm giving the same unbind treatment.

In unbind I null creditsRv, drop target, and for each button clear its listener before nulling the field. Those fields are set in the constructor via findRequiredView, so they are non-null when unbind runs. A second unbind call would throw, which is the usual behaviour. A test should bind, unbind, and check that creditsRv is null and that the buttons no longer have click listeners.